On the forgot-password verification screen, switching to phone mode currently disables the "send code" link and the Next button unless the email field is also filled in. Someone recovering by phone has no reason to type an email, so they get stuck. Separately, when the user picks a different country or region, the screen's stored country selection does not update, and later logic can still act on the old choice. In phone mode, sending a code should depend only on the phone number. The app's internal state should match what the user picked and what the UI shows.

When the screen switches to phone mode, the enable check reads TextUtils.isEmpty(email) || TextUtils.isEmpty(phoneNumber). That makes the phone flow depend on an email field the user isn't using. The fix is to gate phone mode on phoneNumber alone, the same way the email branch gates on email and EmailUtils.isEmail. Both branches also set tvVerifyTime's clickability and color directly, but neither updates canSendCode. That field probably drives whether the send action really fires, so it can disagree with what the link looks like. I'll set canSendCode to true or false alongside setClickable in both branches so the flag and the visual state always change together. Setting it in the mode-switch handlers keeps it in step at the point where the state is decided. Deriving it later from the view would be harder to follow. I still need to check that the text-change watchers for the phone and email fields update canSendCode the same way. If they don't, typing after a mode switch could leave it stale.

In onActivityResult, the request 4432 / result 4416 branch declares a local NationBean nationBean. That local shadows the field, so the field keeps its previous value while the text views and nationBeanJson get the new pick. I'll assign the field instead. Anything that reads nationBean later, such as the mobile prefix used when sending the code, will then match the displayed country. data is still dereferenced without a null check. I'm not changing that here.

A test should pin down a few things. With phone mode active, an empty email and a non-empty number, the send link is clickable and canSendCode is true. An empty number disables both the link and Next. Next becomes enabled only when a code is present. After a country pick, the nationBean field holds the new country.